Cancelling the audio cache's save and update workers is unreliable when Android destroys the worker mid-step. A cancelled save can report the wrong outcome or crash instead of reporting CANCELLED. The CANCEL request itself is later handled as if it were an empty save request. A cancelled update can carry on past a cut-short load and write back an incomplete map, dropping entries that were already stored. A cancelled step should report exactly one CANCELLED, write nothing, and leave the stored cache untouched. A repeated download of an already cached file should start nothing and leave no notification up.

Right now AudioCacheSaver keeps the save in progress only in the field saveTask. onHandleIntent assigns a new CancellableCacheTask to it, passes it to cacheMap.save, and then reads saveTask.isCancelled() to choose between CANCELLED and SAVED. AudioCacheUpdater works the same way with updateTask. It covers two steps, a load and then a save. After the load it checks updateTask != null && updateTask.isCancelled(). After the save it reads updateTask.isCancelled() without a null check. These fields are written by the worker thread and also used by onStartCommand and onDestroy on the main thread. They are not volatile.

The cause is that onDestroy can null the field while a step is still running. Android tears the service down after a CANCEL, so this is the normal order of events, not a rare race. In the updater's load step, a nulled field makes the null-guarded check false. The worker then treats a cancelled, partial load as finished and writes the new key into that partial map. That drops the entries the file already held. In either save step, the unguarded isCancelled() call fails on null, so the outcome is not CANCELLED. The saver has a second problem. The CANCEL intent is also queued to onHandleIntent, and it has no filename extra. The saver probably treats it as a bad save request and broadcasts something extra.

My fix is to have each step keep its own local reference to the task it created. It still publishes that task to the field so onStartCommand can cancel it, but it checks only the local reference afterwards. That way onDestroy nulling the field cannot change what the worker decides. I prefer this to adding more null checks on the field. A null field means "torn down", which for a cancel is really "cancelled", so guarding against null would still pick the wrong branch. I am also making the task fields volatile, so the main thread's write is visible to the worker. In FileDownloader I am making listener and its cancelled flag volatile for the same reason. For the saver's queued CANCEL, onHandleIntent should return early on that action, because onStartCommand already handled the cancel.

Edge cases matter here. The cancel can land during the load or during the save, and both must end in exactly one CANCELLED with the stored file unchanged. A cancelled save of a new file must leave no file behind. The saver's later CANCEL intent must broadcast nothing at all, neither ERROR nor a second CANCELLED.

For the tests, I am recording the SAVED, CANCELLED and ERROR broadcasts through LocalBroadcastManager, keeping the last word of each action, and unregistering in tearDown. For the saver, an AudioCacheMap subclass can send CANCEL and call onDestroy from inside save. Then the test runs both intents and asserts only CANCELLED arrived and no file exists. For the updater, a subclass can fire the cancel and onDestroy whenever getFileStreamPath (the load) or getFilesDir (the save) is used. The test runs once per step and asserts two CANCELLED outcomes, that the old entry is still cached, and that the new key is not.

I also want the download test to pin down that asking again for an already cached URL starts no service and leaves the foreground notification stopped. That rests on AudioCacheService's DOWNLOAD handling, which I still need to check to see whether it already behaves this way.